The snapshot logging job service refers to protobuf's nested builder and method-to-invoke types through flattened, dollar-joined class names. It imports them as if they were separate top-level classes. That does not match how the rest of the logging code should name nested types, and it makes the file harder to read and to build against the real protobuf API. The service should name these nested types in the ordinary way, through their enclosing class, and keep exactly the same behaviour. It should still build one snapshot log from all annotators and wrap it in one event.

Today the service imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke as if they were standalone classes. It uses those names in two places: to create the snapshot log builder from Cw$CwSnapshotLog.DEFAULT_INSTANCE, and to create the event builder from Cw$CwEvent.DEFAULT_INSTANCE, each time passing NEW_BUILDER_ to the dynamic method. Both Builder and MethodToInvoke are nested inside GeneratedMessageLite. The dollar form is how the compiled binary names them, not how Java source normally refers to them. The mismatch is purely in how the types are named. The logic around it is fine.

The fix is to import GeneratedMessageLite itself and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_. I could import the nested types directly instead. I prefer qualifying through the outer class, because "Builder" alone is vague in a file that builds two different messages. Several sibling logging classes are moving to the same GeneratedMessageLite import plus dotted names, so this keeps them consistent. I am leaving the other dollar names alone in this pass, namely Cw$CwEvent and Cw$CwSnapshotLog, and the oddly long dynamicMethod name. Whether those resolve cleanly still needs a separate look.

Behaviour must not change. Annotators still fill the snapshot builder in order, and an empty list still sends an event with a snapshot that has no fields set. copyOnWrite is still called on the event builder before its instance is written directly, so no shared message is modified. The casts to the builder type stay the same, only spelled differently. Other files change alongside this one. They move from GeneratedMessageLite$Builder to the nested form, and from BinderProvider$Initializer's checkNotNull and checkArgument to Guava's Preconditions. Any remaining users of the dollar imports in the project should be converted the same way so nothing still depends on the flattened names.

A test should pin down three things. One event is logged per run. Its snapshot carries whatever the annotators set. With no annotators, an event is still sent carrying an empty snapshot. It should also check that building a second event does not change the first. That confirms the copyOnWrite path still isolates builders.